The list fragments pass a bare 70001 to their presenters' loadData on pull-to-refresh, and one fragment also hard-codes 10010 when it builds its list spacing. Readers can't tell what these numbers mean, and they drift silently if the presenter's values change. Callers should name the refresh type instead.

Right now NineNineListFragment.onRefresh calls presenter.loadData(70001). That only works because GoodsListPresenter keeps a private TYPE_REFRESH equal to 70001. Its doc comment says every other type counts as a first load and shows the loading layout when there is one. So if someone mistypes the number, or the presenter renumbers it, a pull-to-refresh quietly turns into a first load, with the loading view if there is one. TodayCategoryFragment and DdqGoodsListFragment repeat the same literal. DdqGoodsListFragment also passes 10010 into SpaceItemDecoration, which mirrors that class's private TYPE_LINEAR_LIST.

I'd rather make the existing constants public than create a second enum or a duplicate constant in each fragment, because then one definition stays the source of truth. That means widening TYPE_REFRESH and TYPE_LINEAR_LIST and importing GoodsListPresenter into each fragment. Behaviour is unchanged because the values stay the same. A quick check should confirm that onRefresh still passes 70001. Any other remaining literal uses probably still need a search.